TopicActionActivity has drifted out of step with the shared base-activity and UI helpers it uses, so the module no longer lines up with the rest of the topic screens. The Hilt entry point does not say which base activity the generated parent wraps. The activity also calls helpers and composables by their old names: the action lookup, the top-bar title, and the submit button's enabled flag. The activity should compile against the current BasicActivity-based setup and the current helper signatures, and behave exactly as before.

Right now TopicActionActivity extends Hilt_TopicActionActivity under a bare @AndroidEntryPoint, so nothing ties it to a particular base class. The sibling activities (TopicDetailActivity, OrgTopicDraftActivity, OrgTopicDetailActivity, FeedbackActivity) are moving to @AndroidEntryPoint(BasicActivity::class) over their Hilt_ parent. I'll do the same here and import cn.ym.wisdom.basic.activity.BasicActivity, so the generated parent actually derives from BasicActivity. Leaving the old form in place would make this one screen differ from the others in what it inherits.

TopicItemActionIntent now offers its conversions as members that extend a receiver, not as plain functions. So the call becomes `with(TopicItemActionIntent) { topicData.code.toDetailAction() }`, which is the form TopicDetailActivity uses too. The top-bar title gets the same treatment with `topicAction.toActionName()`. I'll keep the when over topicAction exactly as it is: IDEA still preloads DetailFirstIdea, BID_EDIT still preloads DetailMyBid, and every other action gets null, meaning an empty draft.

I'll narrow the local `intent` from ICoreUIIntent? to TopicUIIntent?, since both branches build TopicUIIntent values. Whoever consumes it should probably get the more specific type. I'm not yet sure the ICoreUIIntent import is still used anywhere, so I need to check whether it can be dropped. SimpleTextButton's parameter is now `enabled` rather than `enable`, and the other screens are renamed to match.

Nothing changes at runtime. The finish-early guard stays, and the submit button should still only appear when showActionFlag is set and only be enabled when draft.nextFlag is true. A useful check is that each action code still maps to the same title, and that only IDEA and BID_EDIT trigger a preload request. It is also worth confirming that the Hilt-injected TopicViewModel still resolves under the new base.